The settings journey test opens preference rows but never checks how a row is laid out. A layout regression, such as the title dropping below the icon or overlapping it, would pass unnoticed. The test should assert that a settings row reads as one line, with its title placed after its icon and level with it.

Today `tap` walks the `PreferenceAdapter` to find the row whose key matches, then clicks it in the same loop. Nothing exposes the row's position without clicking. To inspect the username row I need that position first, so I am splitting the lookup into a `position(list, key)` helper that returns the index. `tap` then becomes `clickRow(list, position(list, key))`. Since `fail` does not satisfy the compiler as a terminating statement, `position` needs a trailing `return -1` after it, and that value is never reached at runtime. Pulling out the lookup reuses the existing search and keeps a single way of resolving keys, rather than duplicating the loop.

The check runs on the `key_info_username` row once the name edit is done, and before that row is tapped. I take window locations of `R.id.icon` and `R.id.title` and assert two things. First, the icon's right edge is at or before the title's left edge. Second, the title's top is above the icon's bottom, meaning they share a line vertically. The row must already be laid out and bound, and `row` presumably handles that. The sibling contacts and organizations tests probably get the same kind of layout checks.